Many tests repeat the same block: save the web service URL property, point it at an unreachable local address, run some steps, then restore it in a finally. This copying is noisy and easy to get wrong. Tests should be able to say "run this with the service out of reach" in one call.

Today each out-of-reach test reads the "telvavo.ws.url" system property, sets it to a local port nothing listens on, runs its steps in a try, and restores the saved value in a finally. The same block appears in the accessory, discount folder, login, shop version, start, stock map, favourite categories, account pages and search tests, and inside the existing helpers in Ui. The Ui helper outOfReach(step, tasks) already swaps the URL, but it also queues background tasks and resets alert dialogs, so it doesn't suit tests that only need the URL swapped.

I'll add a one-argument outOfReach(Runnable) to Ui that only does the swap and restore. The two-argument version and tapReportsTheFailure then call it, and the two-argument version keeps its own finally that clears the executor override. The restore has to happen even when an assertion inside the step throws, so the try/finally stays. Each test keeps its assertions in the same order, inside or after the call, so its behaviour should not change. The other changed files probably need the same treatment.